The contacts-lookup code that reads ContactsContract columns by reflection is cluttered with casts the compiler does not need. This is part of a wider lint cleanup across the app that also covers redundant ternaries, unneeded casts, unused imports and stray semicolons. Where a reflected column name is only glued into a selection or sort string, the explicit (String) cast is noise and IDE inspections flag it. The goal is to drop those redundant casts so the code reads more clearly and passes static analysis cleanly. The queries built for the contacts provider must not change.

In the newer-API branch, the Phonebook methods load classes such as android.provider.ContactsContract$Contacts and android.provider.ContactsContract$CommonDataKinds$Phone with Class.forName. They then read column-name constants through c.getField(...).get(c). Because Field.get returns Object, every use is cast to String. In the projection arrays the cast is required, since the elements go into a String[]. In the selection and sort-order expressions, though, the value is only an operand of string concatenation: "LOWER(" + ... + ")", ... + " LIKE ?", and ... + " LIKE '%" + query + "%'". There the cast does nothing the concatenation would not already do, and that is why the inspection reports it.

I'll remove the cast only where the reflected value is concatenated, and keep every cast inside the new String[]{...} projections. Removing those would not compile. I'm not restructuring the reflection itself, for example by caching the column names in local variables. That would be a larger edit than a lint pass calls for, and it would change how the code reads for no gain here.

The one behavioural difference worth checking is a field value that is not a String. With the cast, that would throw ClassCastException, which the surrounding catch handles by printing the stack trace and returning null. Without the cast, concatenation would quietly use the object's string form instead. These ContactsContract fields are probably all String constants, so in practice the produced strings should be identical. A null value becomes "null" in the concatenation either way. The (Uri) cast on CONTENT_URI is not touched, because its value is passed straight to cr.query.

The other files in this cleanup are similar inspection fixes, and none of them should change behaviour. To verify, I'd compare the selection and sort-order strings the contacts and phone queries produce before and after, on a device where ContactsContract exists. The sort should still be LOWER(display_name) and the selection should still be display_name LIKE ?. The number filter should still be the NUMBER column followed by the LIKE clause. The contact lists should come back in the same order.